The SMS receive path is cluttered with dead statements: a host string that is assigned empty and then immediately overwritten, and a language-name lookup whose result is thrown away. The code should read cleanly and do only what it needs to, with no change in behaviour.

In startListening, host is declared as an empty string and then reassigned to "sms://" plus ":" plus port before it is used. The empty assignment does nothing, so I can declare host at the point where its real value is built. In the known-language branch, LanguageUtil.languageName(lang) is called once to build the model path and then called again as a bare statement. The second result is discarded. It probably has no side effects, but I should check languageName to be sure before dropping the call. If it is a pure lookup, removing it changes nothing.

The same pattern shows up in the main class and in SmsSender: throwaway Lang_Store.getString() calls, split declare-then-assign statements, and redundant null or new assignments. I'll tidy those alongside this so they stay consistent. No test should see a difference. The receive, decode and inbox flow for known languages should behave exactly as before, including the listener connection being opened once and reused.